The okhttp callback overrides give their parameters misleading names. In AttentionCallback, onResponse calls the okhttp3.Request "response" and the okhttp3.Response "request", and onError calls its Response "request". Sibling callbacks use "call" or "call1" for a Request. The names should match their types so readers aren't misled.

In AttentionCallback, onResponse takes an okhttp3.Request named response and an okhttp3.Response named request. onError takes an okhttp3.Response named request and passes it on to super.onError. Neither body reads these parameters except that onError passes its Response to super.onError: one shows a toast, hides linshow and builds an Intent, the other shows a toast with getMessage(). So the swapped names are a readability trap, not a behaviour bug. The fix is to rename them request and response, in that order, and keep the positions and types as they are.

The same confusion runs through the sibling callbacks. CommentListCallback, CommentCallback and CollectCallback have the same swap. Others call the Request call or call1, and ArticleCommentCallback calls its okhttp3.Call call1. I will apply one convention everywhere: call for the Call, request for the Request, response for the Response. I should check that no method body still uses an old name. Since only names change, compilation is the real check. A test could pin down that onError still passes the response through to super.